In `ImageUrlUtils.toThumbnailUrl`, an empty or non-HTTP URL yields null through a local variable, `errNull`, that only ever holds null. The name suggests some error value, which misleads readers. The method should return null directly, with no change in behaviour.

Right now `toThumbnailUrl` declares `errNull` as a local set to null. In both the empty-URL branch and the non-HTTP else branch it assigns `thumbnailUrl = errNull`. The variable is never reassigned, so both paths simply yield null. The name implies a sentinel or error marker, though, and a reader has to check that it really is just null. I could turn it into a named constant, but that keeps the same misleading suggestion that null means something special here. Writing `thumbnailUrl = null` in both branches says plainly what happens.

Behaviour stays the same. Null or empty input, per `TextUtils.isEmpty`, and non-HTTP URLs still return null, and the HTTP branch is untouched. Nothing else should need to change, since the variable is local. A test should check that null, empty and non-HTTP input each return null, and that an HTTP URL still goes through the existing extension and suffix logic.